The password-reset and registration flows accept any SMS code the user types. The simulated server never checks it against the code it actually sent. The tests enter a fixed code and pass regardless. A wrong code should be refused with the proper error toast. Only the code that was delivered should let the user move on, so these flows can be trusted.

Right now the password reset test taps the send button, waits for the check_code_send toast, types a hard-coded "246810" and expects to reach ll_type_container_three. The registration test does the same with "2468". Nothing ties the typed code to what the server sent, so a backend that ignores the code still passes. I'll have the test server expose the code it sent to a phone number, probably as server.smsCode. Each test first types a code that is certainly different: "246811" if the real one happens to be "246810", otherwise "246810".

For reset, the wrong code must produce toast_operation_show_fail followed by a space and error_code_6. The screen must stay on ll_type_container_two. For registration, the wrong code must produce accept_code_invalid and error_code_6, and the server state must not contain "newinstaller". Then the real code goes through. Registration should also check that the stored record's tele field matches the phone number. The server-side check itself probably needs work in files outside this one.